The login scope array in the VK activity is named `slogin`. The name is cryptic and does not say what the array holds. It should be renamed to state its purpose, in line with the naming cleanup in the other bridge classes, so the login code reads clearly. Behavior must not change.

Today `MyVK` keeps a `VKScope[]` field named `slogin` that holds WALL, OFFLINE and PHOTOS. The doc comment already says these are the permissions asked for at login. The field is used when `onCreate` is not handling an `ACTION_PICK` intent: it goes to `VK.login(this, Arrays.asList(slogin))`. The name hides its purpose. Other bridges are getting similar renames (`pss` to `snapshot`, `mcgPurchase` to `purchase`), so I'm giving this field a descriptive name, `loginScopes`. I'm choosing a rename over something broader, such as making the field a static final constant, because that would change more than this naming pass needs.

The field has package-level visibility, so I still need to check whether anything else in the package refers to `slogin`. The only use I know of is the `VK.login` call, which I will update. The scope contents and their order stay the same. A test would only need to confirm that login still asks for WALL, OFFLINE and PHOTOS.